Publisher rows in the news feed register and unregister their badge-refresh listener with the old event dispatcher, while posters across the app are moving to EventDispatcher2. Badge events posted there would never reach these rows. The rows need to listen on the dispatcher that now carries app events, so badges keep refreshing.

PublisherViewHolder registers badgeRefreshListener on EventDispatcher when it is bound and unregisters it first thing in onUnbound, before clearing publisher and cancelling the logo load. Posters elsewhere, like ActiveCounter, SnackbarCallbackF and the push services, are being switched to EventDispatcher2. If this holder stays on the old dispatcher, badge events posted through the new one probably never reach it. Keeping a bridge between the two dispatchers would be more moving parts than just moving the subscriber.

So I switch both the register and unregister calls to EventDispatcher2 and import it. They have to move together, because registering on one dispatcher and unregistering on the other would leak the listener and let events hit unbound rows, which is the case the comment warns about. I still need to check where the badge-refresh event is posted and confirm that it goes through EventDispatcher2 too. A test should check that a bound holder gets the badge event from EventDispatcher2 and that it gets nothing once onUnbound has run.